WordClickListener, the listener that highlights the tapped word in the solution screen's word list, carries dead weight. It has a second constructor whose byte argument does nothing, and its loop counter lives outside the loop. The class should be cleaned up without changing how taps behave.

Today onClick declares `int i = 0` before the loop and then runs `for(; i < ...)`. It resets every child of `activity.wordList` to grey (#DDDDDD) and paints the tapped TextView green (#04EE04). The counter is never read after the loop, so I can scope it inside the `for` header. That keeps the same `< getChildCount()` bound and makes it plain that nothing later depends on it. The extra constructor taking `(SolutionActivity, byte)` just forwards to `this(solutionActivity)` and ignores the byte. Its purpose is unclear, and I'm dropping it so the class has one way to be built.

The risk is callers. Anything that constructs WordClickListener with the byte form has to switch to the single-argument constructor, so I still need to search the project for those call sites and update them in the same change. Behaviour should not change. A test should check that tapping one entry leaves only that entry green and all the others grey, and that the matching of the displayed text still updates the highlight and currentWord as it did before.